The special service page can receive list entries whose title is null, for example a "coming soon" item that only carries a subtitle. Nothing currently checks that such an entry still renders and shows its subtitle text. We need coverage so a missing title never breaks or blanks the grid.

MainScreenPagesTest already routes to screens and inspects their first content child. For SpecialActivity, the page reads its ServiceBean from the static SpecialActivity.data and lays the dataList out in a GridListView whose serviceGrid adapter builds one view per entry. The concern is an entry whose title is null but whose subTitle is set. I still need to check how the adapter binds the title, but a null there could throw, or leave the cell's desc empty. Since no production code changes here, I am locking in the expected behaviour with a test rather than reworking the adapter.

The test sets data from a JSON string with a null-title entry first and a normal entry after it, so the grid holds more than just the odd case. It routes to SpecialActivity, takes serviceGrid's adapter, and builds position 0 directly with getView, which avoids depending on the grid having laid out its children. The assertion pins the cell's desc TextView to the subtitle "即将开通", so the entry must render and still show its secondary text.